The POI reviews screen actions no longer build against the current APIs. The view model now exposes the rating stats params as a property rather than a getter. The stats logger's button-click call takes its params argument under a different name. The public-profile arguments have renamed their user and tab parameters. Update the reviews actions so they compile and behave as before: the same analytics on reaction, licence and privacy clicks, and the same navigation to an author's profile on the Reviews tab.

Right now getBaseAnalyticsParams calls viewModel.getRatingStatsParams(). The three click handlers, showReviewReaction, showLicenceAgreement and openPrivacyAgreement, pass analyticsParams = getBaseAnalyticsParams() to stats.logButtonClicked. openPublicProfile builds PublicProfileArgs with fromAuthor and initialTab. Those names have drifted out of step with the APIs this file calls. Related code is being updated the same way: ReviewEditViewActions reads viewModel.analyticsParams instead of a getter, and ReviewEditViewModel now reads unitFormats.gpsFormat. So the fix here is to follow the current names and leave behaviour alone. getBaseAnalyticsParams returns viewModel.ratingStatsParams. The named argument becomes params. The profile args use user and selectedTab, still filled from DetailedUser.fromReviewAuthor(viewModel.author) and PublicProfileTab.Reviews.

I keep named arguments for logButtonClicked instead of switching to positional ones. Naming them makes it clear that the second value is the analytics params. The button labels "Reagovat"/"Upravit reakci", "podmínkami" and "pravidly" stay exactly as they are, as does the isNewReaction branch, because dashboards probably depend on those strings. There are no new edge cases. The value should be the same as the old getter's, but I'll confirm that the view model property holds it. A test should check that each click logs the expected label with the view model's rating stats params and still calls the super implementation. It should also check that the profile opens with the review's author on the Reviews tab.